Two test classes each carry their own private helper that opens a good's detail screen by its ID, and one of them names it differently. Opening a good's detail should be a single shared step in the common test base, so every test reaches it the same way.

Right now GoodsTest has a private static detail(int id), and AccountTest has goodDetail(int id). Both start GoodDetailActivity through the base class's start() with an Intent carrying the "good_id" extra. The copies are identical except for the name, so a change to how a detail is opened, such as the extra key, would have to be made twice. I am moving one version into AppTestSupport as a protected static detail(int id), documented as opening the detail the way a tap on the good's row does. That needs an import of GoodDetailActivity in the base class.

I am keeping the shorter name detail, not goodDetail. GoodsTest already calls detail, so only AccountTest's calls need renaming: the two click(goodDetail(...)) calls and one assignment. AccountTest has a local variable named detail, but it is assigned from detail(21) before any later use. Java keeps variable and method names separate, so the clash is harmless. Both private copies go. Because behaviour stays the same, the existing tests staying green is the check.